Tests that sign in can inherit state from earlier tests in the same run. A cached user object, a lingering current account or a pending-update flag can leak between them. Each test file works around this on its own: the schedule tests clear the cached user's update time, and the notification test clears the account manager by hand. Every test should start as a fresh process would, with no user loaded, so results don't depend on test order.

Right now the shared setup in AppTest starts the fake pharmacy server, resets it and replaces base.params, but it leaves base.user, AccountMgr.currentUser and AccountMgr.updatePending as the previous test left them. So ScheduleTest has a private signInJane helper. When a user is cached, it nulls that user's UpdateTime so that signing in fetches the account as the server holds it. NotificationTest's GCM test nulls currentUser and sets updatePending to false itself. Both are local patches for one cause: per-test state lives in statics that setup never clears. Each new test that signs in would need its own version of the fix.

I'm clearing base.user, AccountMgr.currentUser and AccountMgr.updatePending in the common setup, next to the fresh Parameters, with a comment that this mirrors a new process. Once that is done, signInJane's UpdateTime trick has no purpose. I'm deleting the helper and having its callers (periodGridSelectsAllUndoesAndClears, loginArmsOneAlarmPerSharedTimeAndARebootRebuildsThem, openRxInfo) call signIn("jane", "Harbor2024") directly. The manual resets in NotificationTest go too, and so does its now-unused AccountMgr import. The thing to check is that these tests pass in any order, in particular the alarm test expecting seven alarms after login. Other test classes that read base.user before signing in probably need a look.